The comment review controller test does not check two things reviewers depend on. It never checks that approving a comment updates the product's aggregate rating (average rate, number of raters, positive rate). Its filter-based review step also rejects every comment of the company at once, so it never shows that a filter criterion such as rate limits which comments change state. The test should cover both, so that a regression in rating aggregation or in filter scoping is caught.

The test currently creates three comments for a company and then lists them by page, by id and by review state, with ids[2] being the one whose check_flag is 2. After that it calls /review/comment/checkByfilter with only busType and checkFlag 3, and asserts that all three rows in sns_merchant_product_comment for the company have check_flag 3. This proves the bulk path runs at all. It proves nothing about how the filter is applied. It also never looks at sns_merchant_product_rating, so the rating side effect of a pass is untested.

I want to extend the flow before the reply step. First I pass ids[1] through /review/comment/check with checkFlag 2. The product then has two approved comments: ids[2] from earlier, and ids[1], which probably carries rate 4. I then read rate, rating_user_count and positive_rate back as doubles and expect 4.5, 2 and 100. I compare them as a single list so one assertion pins all three. The query binds company for both mp_id and company_id, since the fixture probably uses the same value for the product id. I still need to check that against the setup. Next, the filter call gets "rate":3, so only the rate-3 comment should move to 3. Ordering by id, I assert the check_flags are 3, 2, 2. That shows ids[0] was refused and the two passed comments were left alone.

No production code needs to change if the rate filter and rating aggregation already work. If the rating row or the rate filter behaves differently, the new assertions will expose it. The reply step that follows keeps using ids[1], which is still passed, so it should be unaffected. I also need to import Arrays for the list comparisons.